On some keyboards, pressing the Done key in the keyword search box does nothing: it only works when the key reports a null action. Done should run the search as Enter does. Also, when no city is chosen, the search centre is left stale or empty, and it should be reset.

The editor action listener on sv_search_keyword_keyword hides the soft keyboard and then starts a keyword search only when the action id equals EditorInfo.IME_NULL. Many input methods report IME_ACTION_DONE for that key instead, so the keyboard closes but no search starts. I could change the field's imeOptions so the key sends a different action. Accepting IME_ACTION_DONE in the same condition is simpler and keeps IME_NULL working for hardware Enter. Other action ids such as SEARCH or GO still won't trigger a search, which I'm leaving as is.

In the branch where et_search_keyword_city falls back to the "city list" title, centerPOI is not touched. It probably keeps a previous city's centre, or stays null when later code reads it. I'll assign a fresh POIObject there. I still need to check how the search code treats an empty POIObject. A test should fire both action ids and confirm one search each, and confirm centerPOI is non-null after the fallback.